When the engine sends a banner without a seasonColor, or with one that cannot be parsed, the TalmeTix banner ignores the whole update: the season name and images do not change. The banner should still show the new content and keep its previous colour.

In TalmeTixBannerViewModel the coroutine loads the images and then calls Color.parseColor on properties?.seasonColor. A null value throws NullPointerException there, and a malformed one throws IllegalArgumentException. That ends the coroutine before the state update, so nothing in the payload reaches the screen. The comment next to it says as much, but the effect is too broad. A missing colour should not block seasonName, the images or the rewards. I'll wrap the parse with runCatching so the colour becomes nullable. When building the new state I fall back to it.seasonColor, which keeps the previous colour as the old comment promised. Applying a default colour would be the other route, but it would lose the colour the banner already has. The rewards handling is outside this problem and I leave it alone.

In the fragment test I'll send id 174 a payload with bgImage, leftImage and seasonName "Winter" and no seasonColor. The test then checks that the first text in the semantics tree is "Winter".